Screens that find the user's position with GPSTracker never turn location updates off. Every retry or reopened screen leaves another tracker listening, which drains battery and keeps the GPS icon lit. Each screen should stop updates when it is closed or starts a new lookup.

In SunAndMoonActivity the delayed runnable on gpsHandler builds a new GPSTracker every time it runs and overwrites the gps field. Nothing ever tells the old tracker to stop. The teardown path removes the activity's own listener from manager and clears gpsHandler, but it leaves the tracker registered, so the LocationManager keeps calling it after the screen is gone. GPSTracker has no way to unregister itself, so I'm adding stopUsingGPS to it, which calls removeUpdates(this) and keeps the last position read.

Here I call it in two places, each guarded for null. The first is just before the runnable replaces gps, since on the first run there is no tracker yet. The second is in teardown next to the gpsHandler cleanup. I'd rather have each owner stop the tracker than have the tracker stop itself after one fix, because the class doc says it keeps updating while changes arrive. The other screens that create trackers need the same treatment. A test should check that after teardown, or after a second run, the previous tracker no longer receives location updates.